The trade licence list has three glitches. Tapping a row while the list is changing (mid-filter or mid-animation) can crash, because the tap arrives for a row that no longer has a valid position. Searching can also misbehave: the visible list is changed on a background thread before the results are published, so the adapter and RecyclerView can briefly disagree. Finally, rows without an image sometimes show another licence's picture after scrolling. All three need fixing so the list stays stable and accurate.

In the click handler, holder.getAdapterPosition() is used directly to index tradeLicenseListFiltered and map the trade name back to TradeLicenseList. When a holder is being removed or rebound, that call returns RecyclerView.NO_POSITION, which is -1. get(-1) then throws. The simplest fix is to return early when the position is NO_POSITION. The click can't be meaningfully attributed anyway, so dropping it is correct.

In getFilter, performFiltering runs on a worker thread but assigns tradeLicenseListFiltered in both branches. The existing comment says publishResults assigns the field again. So the adapter's backing list changes off the main thread while onBindViewHolder and getItemCount may be reading it, before notifyDataSetChanged has been called. I'll build the result into a local resultList, put it in filterResults.values, and leave publishResults as the only writer on the main thread. The empty query still passes the full TradeLicenseList reference, not a copy, which keeps today's behaviour. That publishResults really does the cast and assignment still needs a quick look, since that body isn't part of this edit.

In the view holder bind, the bitmap is decoded and set only in the branch where an image is used. Otherwise the ImageView is left alone, so a recycled holder keeps the previous row's bitmap. Clearing it with setImageDrawable(null) in the else branch fixes that. A placeholder drawable would be an alternative, but null matches what an unbound view shows.

Tests should cover three things. A click on a holder reporting NO_POSITION must not throw. Filtering must not change the list the adapter exposes until results are published. Binding an image-less model into a holder that previously showed a bitmap must leave the image cleared.